The approval-history list and the other approval adapters look up their row views through `R.ViewIds.…`, which the build probably cannot resolve, since Android's generated resource class exposes view IDs under `R.id`. Until this is fixed, the approval screens cannot build or bind their rows. These include the history, pending and hierarchy lists.

The wanted outcome is that every approval adapter refers to its row views through the standard generated IDs. Each list should then compile and show the same date, status, initiator, comment, departure and route text, and the same status colours, as before.

The history adapter's bind method fills a row inside one try block. It parses the created date into "Initd.:" text and sets the status text. It writes "Created by: " plus the user's name. It keeps the comment line visible by calling `setGone(…, false)` and fills it with the actor's comment, or with an empty string when there is none. It then styles the status badge. Approved and Recommended get the green drawable with black text. Rejected gets the red drawable with white text. Anything else gets the round drawable with black text. Last, it builds the departure string and sets the route when one exists. Every one of these view references goes through `R.ViewIds`, and so does the `findViewById` for `txtDateDeparture`.

The problem is the identifier namespace. As far as I can tell, the generated `R` class has no nested `ViewIds`, because Android puts view IDs in `R.id`. So the adapter references names that don't exist, and the approval screens can't build. The pending adapter has the same problem in another form. It imports `com.alberia.onegp.ViewIds` and uses the unqualified class.

The code suggests two fixes. I could keep the `ViewIds` spelling and write a class that mirrors each ID. That would duplicate the generated table by hand, and it would drift whenever a layout changes. Instead I'll point every lookup at `R.id`, so the layouts stay the single source of truth. For this file, the fix is a mechanical substitution from `R.ViewIds.x` to `R.id.x`, and each ID name stays the same. I won't change any logic. The comment line still stays visible with blank text here, while the pending adapter hides it. The status branches, the swallowed exception and the departure string keep working as they do now. Keeping the fix mechanical makes it easy to review.

The same fix has to go into the other adapters. The pending adapter needs its `ViewIds` import replaced with `R` and its unqualified references qualified. The hierarchy adapter and the iexpense hierarchy adapter also use `R.ViewIds` for the circle, arrow, line, name, designation, status, comment and type views. Other files probably have the same pattern, so I'll search the whole project for `ViewIds` rather than trust a partial list. Each ID name also has to exist in the matching item layout, for example `txtinitiatorname`, `txtRequestTPName` and `viewCricle`. If one is missing, `R.id` won't compile either, and that is better than failing at runtime.

The first check is that the project compiles. Beyond that, a binding test for the history adapter should fix the row's behaviour so this rename can't shift it. The status colours should come out as green with black text for Approved and Recommended, red with white text for Rejected, and round with black text for anything else. The comment view should stay visible with empty text when there is no comment. The departure text should include its " -> NA" fallback where that applies. The route should only be set when it is non-null.